Two dashboard tests, the connected-card naming test and the map test where the tracker follows the phone due north, each repeat the same long setup after signing in the phone user. That setup provisions a subscribed tracker, verifies the zip code, turns it into the app's mock Bluetooth tracker and gives it a last fix. The shared test scenario should cover this whole setup, so each test stays short and the two cannot drift apart.

Right now `accountWithThePhone()` in `DashboardJobs` only signs Dana in, registers phone-1 and marks it as a PHONE. `DashboardConnectedCardJobsTest` and `DashboardMapJobs` then each add the same tracker setup. It provisions tracker-1 with its ICCID and QR-1, names it Kid as a CHILD, verifies the 94105 zip code so the account counts as subscribed, edits tracker-1 into a MOCK device with a BLE secret and ICCID, and calls `seenAt(52.52, 13.40)`. Only the connected-card test keeps the comments explaining why the subscription and the mock type matter. The map test drops them.

I'll fold the whole sequence into the base helper and rename it `accountWithThePhoneAndMockTracker()`. The new name, and the KDoc with the 52.52, 13.40 fix, tell callers what state they get. A second helper layered on top would also work, but the bare phone-only scenario probably has no caller left once both tests move over. That is worth a quick search before I drop it. The comments move into the helper so every caller keeps that context. I keep the call order and the values exactly as they were, because the map test's due-north check depends on that last fix. The tests' assertions stay as they are. They should pass unchanged, which confirms the refactor kept the setup the same.